The device list, the paired-device filter and the A2DP connect receiver are meant to keep only our headsets, but the name check matches an empty string, so any named Bluetooth device passes. Only the product's devices should pass, and the bare numbers should read clearly.

Today, when ConnectActivity walks the bonded devices, it keeps the first one whose name is non-null and contains "". Every string contains the empty string, so the first device with any name is passed to DeviceManager.addDiscoveryDevice. DeviceManager and BluetoothConnectStateReceiver use the same empty check, so the name filter does nothing there either. The handler switches on a bare 5, and elsewhere 3, 0, 2 and 1028 stand for the enable request code, SPP states and the headset class. I want one shared device-name value in Constant that every site compares against. Code that posts 5 to this handler probably still needs a look, so that it sends the same named message code.

Fixing only this file would leave the receiver and DeviceManager accepting foreign devices, and they have to agree. If the shared name is ever empty, the filter goes back to matching everything. The getName() null guard in this loop stays in place. A test should check two things: a bonded device whose name lacks the product name is not added, and posting the named message code dismisses the dialog and rebuilds the list.